The presentation player pages (HTML, PDF, video, image) each pass their document model through the fragment arguments as a positional array of five strings. Every fragment repeats that packing and unpacking by index, which makes it easy to get wrong. The pages should carry their model through arguments as a whole object, so a page recreated by the system gets back exactly the model it was given.

Today HtmlPlayerFragment's PresentationBLEModel constructor puts docId, docName, pageInfo, fileTypeAttach and filepath into a String array under MODEL. When presentationBLEModel is null in onCreateView, it rebuilds the model from model[0] through model[4]. The meaning of each slot lives only in that ordering, and PdfFragment, VideoFragment and ImageFragment copy the same pattern. The PresentationPlayerModel constructor in each fragment also copies the five getters out one by one. If a field is added or the order changes, all four fragments have to stay in sync by hand.

I'll make PresentationBLEModel implement Serializable and store it with putSerializable, then cast getSerializable(MODEL) back on restore. That is simpler than adding Parcelable boilerplate for five strings. I'll also give PresentationBLEModel a constructor that takes a PresentationPlayerModel, so each fragment's delegating constructor becomes a one-liner. All four fragments change the same way. The field types of PresentationBLEModel probably need a look to confirm they are all serializable; the five shown are Strings. A test should recreate each fragment from its arguments alone and check that docId, docName, pageInfo, fileTypeAttach and filepath all come back.